The local-storage screen's tests skip two behaviours users depend on. The first is deleting several selected items at once through the list's multi-select action mode. The second is refusing a copy when the destination lacks free space. Both should be pinned by tests. A multi-delete should show the selection count, ask for confirmation and remove everything. A copy that cannot fit should stop with a "Not enough space" dialog and leave no partial file.

The test class already starts MainActivity against a temporary folder and checks paste results, for example that notes.txt ends up in Docs and not at the root. Multi-select deletion and the free-space guard have no coverage yet. For deletion, I make a second directory, "Old", next to what the fixture probably already creates, and check the first two rows of listview_layoutLocal. The ListView's action mode and its MultiChoiceModeListener are not exposed publicly, so I read mChoiceActionMode and mMultiChoiceModeCallback with ReflectionHelpers. Faking menu clicks another way would not exercise the real callback. I assert the title reads "2 selected" and invoke menu_delete through the listener. Then I settle the looper, press the positive button on the latest AlertDialog and settle again. The root should end up empty. That assertion assumes the fixture leaves exactly two entries, which I still need to confirm.

For the space check I turn USB off with MyApplication.setUsbConnected(false) so the copy goes to local storage. I register StatFs stats for the temp root with zero free and available blocks after the activity starts, so nothing in startup reads the zeroed figures first. I reuse pasteInto to copy into row 1. The test should pin two things: the dialog title is exactly "Not enough space", and Docs/notes.txt does not exist, so no partial file is left behind.